On the payment details screen, the binding's containerBank field does not point at the view whose id is container_bank. It is filled from the view with id linearLayout11, a LinearLayout. The actual container_bank view, a ConstraintLayout, is looked up but then thrown away. Code that uses binding.containerBank to show, hide or change the bank section ends up acting on the wrong view. The field should refer to the container_bank ConstraintLayout, as its name implies, so the bank section can be controlled reliably.

Today PaymentDetailsBinding declares containerBank as a LinearLayout. In bind(), it finds R.id.container_bank as a ConstraintLayout called containerBank1, checks it for null, and then discards it. Next it finds R.id.linearLayout11, casts it to LinearLayout, and stores that in the containerBank field. A comment there even admits that the field comes from linearLayout11 and not from container_bank. This crossed mapping is the bug. Anything that touches binding.containerBank reaches the inner LinearLayout instead of the bank container.

I want the field, the constructor parameter and the local in bind() to be a ConstraintLayout taken from R.id.container_bank. linearLayout11 is still required to exist, so I keep its lookup and null check but give it its own local name and don't store it. It then joins the list of ids that must exist without being stored, replacing container_bank in that comment. I could keep both views as fields, but that adds a field no caller asked for. Keeping the one field and fixing its type and source is the smallest change that matches the id. The missingId path stays the same for both ids.

Other code has to follow. The constructor call inside bind() is probably already passing the containerBank local, so it picks up the new type. Any caller that treats binding.containerBank as a LinearLayout, for example using LinearLayout-specific layout params or orientation, needs a look and an update. The layout XML should be checked to make sure container_bank really is a ConstraintLayout. A test should inflate the layout and assert that binding.containerBank has id R.id.container_bank and is a ConstraintLayout. It should also check that bind() still fails when linearLayout11 is missing.